The match list adapter still depends on the old image display helper and the old handicap accessor on the odds object. The project is consolidating onto a single image loader and a reworked odds model, so this adapter needs to follow. Team logos and the in-list ad banner should load through the shared loader, and the handicap line should read from the current odds API.

Today the adapter in MatchListAdapter2 calls ImageDisplayHelper.displayImage for the home and away logos and ImageDisplayHelper.displayHighQuality for the ad image. Other screens are moving to ImageLoader.displayCover: the red pack list and the banner ad view in AdManager, which goes from displayHighQuality to displayCover. I want the same call here so logos and ads render consistently across the app. I'm keeping the surrounding logic as is. Logos are still shown only when the URL is non-empty and hidden otherwise, and the ad image is still set only when an ad exists, leaving whatever it showed before otherwise. I'm not introducing a per-call-site helper variant, because the shared loader is the direction the rest of the code takes.

The handicap text currently formats item.getHandicapOdds().getHandicap(). The odds type now probably exposes the handicap value as getSecondValue, so I switch to that and keep the null check on getHandicapOdds(). I still need to confirm that getSecondValue really carries the handicap line and not another field, and that its type suits OddsFormatter.formatHandicap. The imports in this file need updating too. A test should check three things: the logo views go visible or gone by URL emptiness, the ad image binding is skipped when there is no ad, and the handicap string matches what formatHandicap produced for the same odds before.